The generated DAO administrators for SituacionDeRevista and several other entities have three problems. First, Excel exports are named only by the current millisecond, so two exports that start in the same millisecond write to the same temporary file. Second, the import verification always reports "Se va a utilizar" for a matching entity and never gives the "Se va a actualizar" warning, even when the existing local record has no IDUniversal. Third, a search that supplies an idCompuesto ignores it and returns unfiltered results. Each export should get its own file, verification should report accurately, and searches by idCompuesto should narrow the results.

Right now exportarAExcel builds its temporary file name from an underscore, System.currentTimeMillis() and ".xlsx". Two concurrent exports in the same millisecond therefore get the same rutaDelArchivoTemporal and can overwrite each other's workbook. I'll add a UUID.randomUUID() segment after the timestamp. I keep the timestamp because it still sorts files by time and is cheap to read, and the UUID makes the name unique. A counter or a synchronized block would need shared state, so I prefer the UUID. The bare name is still returned to the caller, so callers only see a longer string. The comment has to be updated to describe the new name.

In the verification, the outer block already requires entidad.tieneIdUniversal(), so the inner test on the same entity is always true and the advertencia branch can never run. What it should check is whether the matching local record has an IDUniversal. I'll call buscarSituacionDeRevistaDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal() on the result. We are already inside the existe… check, so the lookup probably returns non-null here. I still need to confirm that existe and buscar use the same lookup path, otherwise the new call could return null.

In applyFilter, the hasIdCompuesto block is empty. I'll convert the value through toNxDaoCompundIdFilter().toIdCompuestoDao() and pass it to criterio.compararPorIdCompuesto, so it is ANDed with the other scalar filters.

The same three fixes apply to the sibling administrators for Foto, ConfiguracionDeRegistro, ConvenioColectivoDeTrabajo, EtapaDeProduccion and others. Tests should check three things: two exports in a tight loop produce distinct paths; verifying an entity that matches a local record without an IDUniversal gives the advertencia; and a search by idCompuesto returns only that record.